The widget provider refers to the idle play button by a raw integer resource ID, not by its generated R constant. That number is only valid until the resource table is regenerated. Any layout change could silently point the click handler and the visibility toggles at the wrong view, or at nothing. The idle play button should be referenced symbolically so it keeps working across rebuilds.

The widget update code wires click intents and toggles visibility for several buttons. Most are referenced through R.id constants such as btnWidgetPlay and btnWidgetPause. The idle play button is the exception: it appears as the literal 2131492971 in three places. One is the setOnClickPendingIntent call that attaches pendingIntentPlay. The other two are the setViewVisibility calls that show it when radioTitle matches the idle_radio string and hide it otherwise. Generated IDs are not stable, so once the layout or another resource changes, that literal may no longer name the idle play view. RemoteViews would then act on a different view, or fail when the layout is applied. The fix is to use R.id.btnWidgetIdlePlay, which I expect is the id this view carries in the widget layout. That needs a quick check of the layout XML before I rely on it. I also want to update the comment so it names the button rather than the number.

The behaviour should stay the same. In the idle branch the idle play button becomes VISIBLE and btnWidgetPlay GONE, and in the other branch the reverse. Both buttons keep sharing pendingIntentPlay. A useful test inflates the widget in both the idle and playing states and asserts which play button is visible. It should also check that tapping the idle button fires the play intent.